The popup windows across several screens, including the side menu in Index_Menu, each get a see-through background written in a different numeric spelling. That inconsistency makes the intent hard to read. All of them should state "transparent" plainly and the same way, with no change in how they look.

In Index_Menu the popup built from ctx gets a ColorDrawable set up with the literal 0x00000000. That value is ARGB with zero alpha, so the drawable is fully transparent. Sibling screens say the same thing as 0x000000, 0X0 or plain 0. All four values are equal, so behaviour is fine. The problem is readability: someone scanning 0x000000 could take it for black and "fix" it into opaque black.

I'll switch each of these to Color.TRANSPARENT and import android.graphics.Color where it isn't imported yet. That constant is 0, so the background stays transparent and the popup should still dismiss on outside touch as it does now. I'm not adding a shared helper or a drawable resource, since a one-word constant is enough. Other files probably use the same pattern and need the same edit. Because the value doesn't change, there's little to unit test. At most, check that the popup background's color is Color.TRANSPARENT.